The wall and river textures in the OpenGL renderer are loaded by passing raw integer resource IDs to BitmapFactory.decodeResource. These numbers are fragile: whenever resources are added or reordered, the IDs shift and the wrong image loads or loading fails. The renderer should refer to the intended drawable resources by name so the textures stay correct across rebuilds.

Right now the level-loading code in OpenGLRender decodes the wall bitmap from the asset named by state.getTip(). If that is null or the open throws IOException, it falls back to decodeResource with the literal 2131034142. The river bitmap always comes from 2131034187. Generated resource IDs aren't stable across builds, so hard-coding them ties the renderer to one particular resource table. The intended images are probably armory_base for the wall fallback and sky for the river, and I'll confirm that against the drawables before switching.

The fix is to import the app's R class and pass R.drawable.armory_base and R.drawable.sky. Those constants are resolved at build time, and the build fails if a resource goes missing, which is better than silently loading the wrong image. The fallback condition and the order of the WallRenderer and WallRenderer2 construction stay as they are. A test should check that a level without a tip still gets a non-null wall bitmap, and that the river bitmap decodes to the sky image.